The click analytics for the top banner, bottom banner, recent destination, super-app service and two-tap ride entries no longer build against the current analytics and time-sync APIs. The event helpers still assign parameters and sync the timestamp the old way. This breaks the build and puts these WebEngage-tracked events at risk. The five events should keep their names and keep sending the same payload: the user id, or "not set" when there is none, plus a click time corrected to the server clock. They need to work with the APIs as they are now.

Each of the five helpers creates an AnalyticsEvent, turns on webEngageTrack, and assigns a map to params. The map holds the userId string, or "not set", and a "time" entry. That entry comes from calling syncDeviceTimeWithServer as an extension on TimeEpoch.now() and then converting the result with toJavaDate. Both of those forms seem to be out of step with the current APIs. Elsewhere, syncDeviceTimeWithServer from app.api.errors is already called as a plain function that takes a TimeEpoch, and the result has timeMillis on it. So the extension-call form probably no longer resolves. Parameters on AnalyticsEvent probably have to be set through setParams now, not by property assignment. I still need to check how AnalyticsEvent declares this.

The fix is to switch each helper to setParams(...) and to syncDeviceTimeWithServer(TimeEpoch.now()).toJavaDate(). Everything else in each helper stays the same: the event names, webEngageTrack = true, the "userId" and "time" keys, and the "not set" fallback for a null userId. I could pull the repeated map into a shared private builder. I'm leaving that out so this stays a mechanical API update and every event stays easy to compare with its neighbours. A null userId must still produce "not set" and not the string "null". The timestamp must still go through the server sync, not raw device time.

Other call sites are going through similar signature changes at the same time, such as the activity widget's price countdown and the shimmer and timer components. Any remaining callers of the old extension form or the params assignment still need a look. A test should build each of the five events and check three things: the event name (including "${serviceName}_clicked" for the service event), that webEngageTrack is set, and that the params contain exactly "userId" and "time", with "not set" when userId is null.